The read-more state helper that news, recipe and another screen call when a user blocks an author has a name about "displayed materials". That hides what it is for and confuses readers of the blocking flow. It should be named for author blocking, with no change in behaviour.

When an author is blocked, NewsStore flags the matching comments and updates readMoreState through withDisplayedMaterials(id, blocked). That helper copies the state and updates materials with updateItemsById(id, displayed), then turns the result back into a persistent list. The call passes the blocked flag, so the name describes an effect that the callers do not think in terms of. I rename the function itself rather than adding a second name beside it, so there is only one entry point. Its body and its parameter named displayed stay as they are, so the logic does not move. The parameter name still reads oddly and probably deserves a later look.

Every importer has to follow. NewsStore imports and calls it directly. Two other files import it under the aliases withAuthorBlocked and withTruncatedMaterials. For those I change only the imported name and keep each alias, so their call sites stay untouched. A test should confirm that blocking an author in the news screen updates the matching read-more materials by id, just as before.